PermissionUtils and related helpers are imported from several scattered packages across the app, and the same operations go by different names in different screens. They should come from one shared utilities location with consistent method names, so callers agree and maintenance is simpler.

In HomeManageActivity, PermissionUtils comes from app.core.common.util. The house direction label is built by calling getDirectionText on bean?.getDirection()!!. Elsewhere the same helper is imported from lib.app.common.util, lib.common.app.util, app.shared.core.util and other packages. Callers also use different names for the same kinds of check, such as checkClick, canCall and isCallAllowed. The cause is duplication: there is no single place these helpers live.

I am moving every caller to app.utils.PermissionUtils and using its names. For this activity that means formatDirection. The argument stays the non-null assertion on getDirection(), so a null direction still fails the same way, and the text still goes into lease_homereflex. PopupUtils stays in its old package for now. Other files need the same import switch, plus renames for CallConfirmDialog, SharedUtils and StorageUtils. A quick check should confirm that the direction label text is unchanged for each direction value.